The ad request code casts the SSP service client to one specific gRPC implementation and builds the RequestAd and GetAdm calls by hand. Any other client implementation crashes with a ClassCastException. Requests should go through the client's own call methods, so that any implementation works.

Today AdRepositoryDependencies and BiddingAdDependencies keep the client typed as SspServiceClient. RequestAdInvoker casts it to GrpcSspService, and GetAdmCallAction casts it to GrpcSspServiceClient. Each then reaches into `.client`, calls newCall with a hand-written GrpcMethod path and adapters, and attaches headers with withMetadata. The two casts even name different classes, which is fragile. The cleaner route is to type the dependency as the generated SSPServiceClient interface and call its RequestAd() and GetAdm() methods, which yield the same GrpcCall types. That beats keeping the cast and catching the exception, and it beats hard-coding the method paths a second time.

Everything that names the client type changes with it: the dependency holders, SspClientProvider, and the Java Dependencies imports. RepositoryFactory and AdLoaderProvider also pass named arguments that don't match the constructor parameters, so those need fixing too. A test should check that a fake SSPServiceClient is called once per invocation and that fresh headers are attached each time.